The inbox test helpers can only reach the Inbox tab's own list, which they look up by the recycler_view id. They have no way to drive a row swipe. The notifications behaviour needs end-to-end coverage. That means the "Notifications" header opening the unread list, "Dismiss all" marking notifications read, and "See all" listing every notification with a left swipe dismissing one. Once a header is tapped, a different screen is on top of the Inbox tab, and its list may sit under some other view. Tests need to find whatever list that screen shows and swipe rows on it the way a user would.

Right now inboxList takes the fragment on top of tab1_container and calls findViewById(R.id.recycler_view). That works for the inbox itself. After tapping the "Notifications" header, though, the top screen is an ImportantFeedController or a notifications screen. I shouldn't assume that screen's list carries the same id, and its layout may also hold RecyclerViews that aren't the main list. The base class already has a downward drag gesture built from hand-made MotionEvents, with Robolectric's main looper idled between moves and a settle() at the end. What's missing is a horizontal counterpart and a way to locate the list by shape rather than by id.

For lookup, I'll add topList. It walks the top view depth-first and returns the first RecyclerView that has an adapter attached, returning null if none does. Requiring an adapter skips placeholder or empty recyclers that happen to come first in the tree. Depth-first, first-match order means that if a screen ever nests two adapted lists, the outer or earlier one wins. That's acceptable for these screens, but it's worth a check if layouts change. Adding per-screen ids to every controller would be the alternative, but it couples tests to layout details, and I'd rather not touch production layouts just for this.

swipeLeft mirrors the existing drag. It puts a finger down at 90% of the list width on the row's vertical centre, then sends twenty moves, each 4% of the width further left, at 16 ms intervals, idling the looper after each. It lifts 80% of the width to the left of the start point, then settles. That distance and speed should clear an ItemTouchHelper's swipe threshold. The new NotificationsTest should pin down that a swiped notification leaves both the list and the unread API results. It should also check that "Dismiss all" empties the unread list and removes the item from the inbox's Notifications section after going back.